The shared interface model no longer lines up with the code around it. The firewall owner now names its port-index and parent-state operations differently, so `resolveOwnerIndex` and the parent-unused setter call methods that no longer exist. Two callers also need interface data the model does not provide. The VSS load-balance change check in `DeviceConfig` needs each interface's link-group membership and VSS eligibility. `AsdmDeviceUtils` reads registered, routed and remote-access flags from the interface list. Interfaces must also be able to report that they have no bridge group. The model should compile again and give both callers what they read.

Today `resolveOwnerIndex` checks the owner's type. A `Firewall` owner gets `resolveInterfaceIndex(this)` and a `SystemConfig` owner gets `fillInterfaceVssId(this)`. When the parent-unused flag turns on under a `Firewall`, the setter calls `disableParentIfUnused(getDisplayName())`. The firewall side now names these `applyPortIndex` and `updateParentState`, so I only switch the call sites. The `instanceof` dispatch and the `SystemConfig` branch stay as they are. The neighbouring interface classes are going through similar renames, such as `getDuplex`, `getSpeed` and `setFlowcontrolCapable`. I probably need to check that nothing else in this class still uses the old firewall names.

For VSS load balancing, `DeviceConfig.isVssLoadBalanceChanged` wants to match members to port-channels. I could make it dig through channel-group strings itself, but it is cleaner for the interface to answer in those terms. A member's link group is its channel group. A port-channel's member link group is its port-channel number, so the two meet on the same value. An interface is VSS-eligible when `getVssId()` is non-zero. It stands alone when its channel group is null or empty. I keep these as thin wrappers over the existing getters so they can't drift from the parsed data.

`AsdmDeviceUtils` reads registered, routed and remote-access-enabled from the interface list. The parsed configuration does not set any of them yet. So I add them as private fields with fixed defaults and getters only: registered false, routed true, remote access false. Routed defaults to true because an interface is routed unless it is bridged. I add no setters, which keeps it honest that nothing populates these flags. I leave a comment noting that the system's own interface config tracks registration separately.

For bridge groups, `isBridgeGroupMember` already treats null, empty and "-1" as "no group". The Gigabit interface code maps an empty bridge group to -1, so both forms occur. The new `isNoBridgeGroup` uses exactly those three cases. It is not simply the negation of `isBridgeGroupMember`, because that method also excludes bridge groups themselves. Tests should cover `isNoBridgeGroup` for null, "", "-1" and a real number. They should cover `isStandalone` for null and empty channel groups, and `isVssEligible` for zero and non-zero ids. They should check the three flag defaults, and that `resolveOwnerIndex` routes to the right owner method for each owner type.